The settings fragments run their null checks, equality comparisons and "property not initialised" errors through a helper class, T4.h_2, whose one-letter methods (f, e, c, a, i) say nothing about what they check. Someone reading the language settings screen cannot tell a parameter check from an equality test without opening that class. I want these call sites to use the standard Kotlin runtime checks, named for what they do, across this fragment and its sibling settings and live TV code. Behaviour should not change: the same values are checked, the same messages are used, and the same failures occur.

LanguageSettingsFragment currently imports T4.h_2 and calls it throughout. C calls h_2.f on the inflater and h_2.e on the inflated view with "inflate(...)". O calls h_2.f on the view, h_2.e on each getString title with "getString(...)", and h_2.c on the LinearLayout. Four of the five lookup loops call h_2.a to compare a Pair's second element with the saved language, audio, subtitle or style code. getPrefs calls h_2.i("prefs") and then throw null when the injected field is still null. The arguments make the purpose fairly clear. The name, parameter and value checks carry the same labels that kotlin.jvm.internal.Intrinsics uses, so h_2 is probably a thin pass-through to those intrinsics. The letters themselves are unclear and hide that.

The fix is a direct one-to-one swap. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, a becomes areEqual, and i becomes throwUninitializedPropertyAccessException. The import changes from T4.h_2 to kotlin.jvm.internal.Intrinsics. I am not going to rename h_2's methods or add a local wrapper with better names. That would keep a needless extra class in the call path. The Intrinsics names are already what any Kotlin-aware reader expects, and they are what the surrounding kotlin.Pair usage already leans on. I also keep the message strings exactly as they are ("inflater", "view", "inflate(...)", "getString(...)", "prefs"), so any failure still reads the same.

A few details need care. areEqual has to keep the null-tolerant equality that the loops rely on. The saved code is a String and the Pair's second element is an Object, so a null on either side must give false rather than throw. In getPrefs, the throw null after the uninitialised-property call stays in place. The intrinsic always throws, but the compiler does not know that, and the statement keeps the method from appearing to fall through and return null. The subtitle size loop compares floats and is not routed through h_2.a in the lines I am touching, so I leave it alone. The fallback paths, where a lookup misses and the label comes from p(2132083356) or similar, keep their expression-value check with the same message.

The same substitution belongs in the sibling files that use the helper. ParentalSettingsFragment and PlaybackSettingsFragment use the same C/O/getPrefs shape. In PlaybackSettingsFragment, the comment that mentions h_2.i by name should be reworded so it still matches the code. LiveTvObserver uses fully qualified T4.h_2 calls, so it needs the Intrinsics import added rather than swapped. Other call sites of h_2 probably exist elsewhere in the project. I still need to search for them before deciding whether T4.h_2 can be dropped or must stay for remaining users.

Nothing in the flow of O should move. The order of the pickers, the trailing ints 1 through 4 and 0 passed to LanguageChipFactory, the preference keys and their defaults all stay as they are. Keeping this change limited to naming makes it easy to review. Any behavioural difference would then point straight at a mismatch between h_2 and Intrinsics.

For tests, I want to pin down the observable contract rather than the names. Opening the language screen with saved values such as "es", "original" and "DEFAULT" should select the matching labels. An unknown code should fall back to the first-entry label, and a null stored value should still resolve to the default. Calling getPrefs before injection should throw with a message that names "prefs". The parental and playback screens need a quick check of the same kind, since their matching loops went through the same equality call.